On the coupon screen, redeeming a coupon can crash the app or fail to show the result. When the server answers the use request with error code "500", the code tries to remove the used coupon from the list. If that coupon is not in the list, it removes the wrong item, or it fails when the list is empty. A null error message can also crash instead of falling back to a default toast. The success popup can fail to appear. Redeeming should update the list correctly, always show feedback, and never crash.

In the error callback, when errCode equals "500" and mCurrentUseCoupon is set, the code searches mCouponsList for an entry with a matching id. It starts remveIndex at 0, so when no match is found it still calls remove(0). That drops an unrelated coupon, or throws if the list is empty. I'll start the index at -1 and only run the remove and the notifyDataChanged/notifyItemRangeChanged calls when a match was found. Clearing mCurrentUseCoupon and calling showSuccessPopWindow stay outside that guard, so the user sees the success popup even when the list has already changed, for example after a refresh. I'm not changing the range-notify condition (size > 1).

The non-500 path parses errMsg with new JSONObject and catches only JSONException. If errMsg is null, the constructor probably throws something other than JSONException, which would escape the catch. Catching Exception lets the code fall through to the existing StringUtils.isBlank fallback, which already handles the missing message. With that change the JSONException import is no longer used and can go.

showSuccessPopWindow anchors showAtLocation on mPopCouponLl, which appears to be inside the popup's own content. That view probably has no window token yet when the popup is shown, so the show can fail. Anchoring on mAutoRefreshLayout, which is attached to the activity window, is more reliable. Gravity.CENTER with zero offsets still centers the popup on screen.

Tests should cover a 500 response where the current coupon is missing from the list: no item is removed, there is no crash, and the success popup still shows. They should cover a 500 response where the coupon is present: exactly that item is removed. They should also cover a null or non-JSON errMsg, which should show the default toast.